The billing form's text watchers all use meaningless parameter names (p0, p1, p2, p3) in their beforeTextChanged, onTextChanged and afterTextChanged callbacks. This makes the address length trimming and the counter update hard to follow, because the reader has to remember which argument is the editable text and which are the start, count and length values. The parameters in every text watcher in this fragment should carry their conventional, descriptive names so the code reads clearly. The form's behaviour, including trimming and counters, must stay exactly as it is.

The fragment registers many anonymous TextWatcher objects. There are two in the block that caps the address and institutional address fields, and ten in addTextWatcherForControl, one for each input, which only call controlFunction from afterTextChanged. In every one the overrides name their parameters p0 through p3. In the two capping watchers, afterTextChanged works directly on p0. It checks p0?.length!! against 100, deletes the last character when it is longer, and writes "${p0.length}/100" into binding.counter or binding.institutionalAddressCounter. Reading that code means translating p0 into "the editable text" every time. In beforeTextChanged and onTextChanged the three Int arguments carry no hint of their meaning, and that meaning differs between the two methods.

The fix is only a rename. I want the names the TextWatcher interface documents. For beforeTextChanged that is s, start, count, after. For onTextChanged it is s, start, before, count. For afterTextChanged it is s. The order matters. count is the third argument in beforeTextChanged but the fourth in onTextChanged, so I can't copy one signature into the other. Using the interface's own names probably also clears any IDE hint that the overriding names differ from the supertype's. I could use underscores for the unused parameters. But the empty callbacks would then read differently from the one that uses s, and real names document the contract for whoever later puts logic in onTextChanged.

I'm not changing the logic at the same time. The capping watchers keep the same condition, the same single-character delete and the same counter string. The comment above the address watcher still explains the re-entrant trimming: each delete inside afterTextChanged fires the callback again until the length reaches 100. It also notes that this watcher is added before the one in addTextWatcherForControl, so trimming runs before the completeness check. The rename doesn't affect either point, and the comments stay accurate once p0 becomes s, since they never refer to the parameter by name. The non-null assertion on s?.length is left as it is. A pure rename shouldn't carry behaviour changes, and any change there deserves its own review.

The edge case to watch is shadowing. Inside the anonymous objects, s must not collide with an outer property or local of the same name that the bodies depend on. The bodies only touch s, binding and controlFunction, so renaming p0 to s keeps every reference resolving the same way. In the capping watchers, each use of p0 (the condition, the delete bounds and the counter template) must become s consistently. Missing one would either fail to compile or, worse, point at something else.

Nothing outside these watchers should need editing. The change is confined to the parameter lists and the bodies of the two capping watchers. The ten controlFunction watchers have identical shapes, so each gets the same three signatures. I'll still search the fragment for any remaining p0-style TextWatcher overrides so the file ends up consistent.

Since behaviour is meant to be unchanged, a test should pin the existing behaviour, not anything new. It should paste more than 100 characters into the address field and assert that the text ends at 100 characters with the counter showing "100/100". The same check applies to the institutional address field and its counter. It should also confirm that editing any of the controlled fields still triggers the completeness check. If such tests exist, they should pass untouched; if not, they are worth adding as a guard before and after the rename.